The message-action classes are out of step with each other and with the presenter API. Some override `handle`, others `handleMsg`. They reach the chat list by different routes. The extra-gift-award handler should follow the same entry point and chat-container path as the other room message actions, so award messages keep appearing in chat.

Today ActExtraGiftAward overrides `handle`. Its scheduled block parses `data` into an OtherAwardBean, sets render type 16 and adds it through `presenter.getRoomContent().getChatView()`. Across the sibling actions, the `IMsgAction` callback and the room-content accessors are being unified. The callback becomes `processResult` in every action. Chat is reached through `getRoomContent().getChatContainer().addMessage`, which replaces both `getChatView()` and `getView().getChatView().addMsg`. If this class keeps the old method name, it probably stops overriding anything. The `@Override` annotation would then make the class fail to compile. So I rename the override and swap the accessor.

The scheduling, the parsing and render type 16 stay exactly as they are. This is a rename, not a behaviour change. The other actions and IMsgAction itself must move together with this class. A test should dispatch an extra-gift-award payload and check that one OtherAwardBean with render type 16 reaches the chat container.